The OTP confirmation screens name their resend background task with unclear numeric suffixes, "TWO" on the registration screen and "Three" on the password-reset screen. The suffixes suggest the tasks differ, but they do the same job. Both should use one plain descriptive name so the screens read consistently and are easier to maintain.

In ConfirmOTPAndRegisterAccount, the resend branch of the click handler builds a JSON body. It resolves the resend URL through Server.url and starts ResendOTPAsyncTaskTWO with the URL and body. ConfirmOTPAndResetPassword does the same with ResendOTPAsyncTaskThree and its own verifyresend endpoint. Each is an inner AsyncTask<String, Void, JSONObject> that posts params[1] to params[0] and returns null on a non-200 status or any failure. The numeric suffixes carry no meaning, and they hint at a difference that the doc comments say does not exist.

I'm renaming both inner classes to ResendOTPAsyncTask. They are nested in different activities, so the names don't clash. I could merge them into one shared top-level class, but each is probably tied to its own activity's dialog and response handling, so I'm keeping the scope to the rename. The class declarations and the execute() call sites in both activities have to change. I still need to search for any other references to the old names. Nothing changes at runtime, so a build that compiles cleanly, plus a quick resend on each screen, should be enough to confirm it.